The test in MainActivityTest that dumps the children of the main screen prints text only for TextView widgets. Spinners print just their class name, so the dump never shows which value each dropdown holds. It should, so the screen's real state is visible when debugging tests.

The dump walks the ViewGroup that is the parent of R.id.editSMD and prints each child's simple class name. It appends the text only when the child is a TextView, because it checks TextView and casts to it. A Spinner is not a TextView, so for a Spinner the line ends right after the class name. That is the gap: the selected value of each dropdown is exactly what I want to see when checking how the activity filled in its fields.

I want one value per child. It is the text for a TextView, the selected item for a Spinner, and an empty string otherwise. An Object works for this because getText returns a CharSequence and getSelectedItem returns an Object, and string concatenation handles both. A Spinner with no adapter or no selection probably returns null, which would print as "null"; that is acceptable in a diagnostic dump. The separator space is now always printed, even after an empty value, which is harmless.

Button and EditText are both subclasses of TextView, so they still print their text, and since a Spinner is never a TextView the order of the two tests does not matter. Spinner is already imported. While I'm in the imports, I'll move the android.view imports into alphabetical order ahead of android.widget. This is print-only output, so there is nothing to assert on.